The menu callback code refers to the appcompat menu types through unclear names, catp_2 for the menu object and cataC_2 for the presenter callback. This hides what they are and makes the menu handling hard to read and maintain. These places should use the real appcompat names, MenuBuilder and MenuPresenter.Callback, with no change in behaviour.

Right now cate_2 implements onMenuItemSelected and onMenuModeChange with a menu parameter of type androidx.appcompat.view.menu.catp_2. ListCallback and catu_2 implement cataC_2, and their cath and onCloseMenu overrides take catp_2?. These are the appcompat MenuBuilder and MenuPresenter.Callback under unclear names. Renaming only in this file would break the overrides, because the parameter types would no longer match the interfaces. So the other implementers have to move to the same names at the same time. Those that still import cataC_2 or catp_2 probably also need updating, and I still need to check them.

The approach is to switch the imports and signatures together across files. I don't add typealiases, because they would keep the unclear names alive. Method bodies stay as they are. In cate_2 only the import and the two parameter types change. Override names such as cath stay as they are. No test needs to cover new behaviour. Compiling the project confirms that every override still matches MenuBuilder and MenuPresenter.Callback.